The subscription info sheet builds the event emote banner by writing the banner data's public fields directly. It also resolves the banner icon through a badge helper whose name suggests it returns a name, when the value is actually used as an image URL. The banner setup should go through the data object's accessors and use a clearly named URL lookup, in step with the rest of the codebase.

In SubscriptionInfoSheet, when the scene value is 1 and a banner is present, the code creates an EventEmoteBannerInfoData. It fills in title, description, iconUrl, emoteList, visible and startTime by direct field assignment, then calls showEventEmoteBanner. The icon comes from BadgeUtil.getBadgeName applied to the banner's bg, and the result lands in a field called iconUrl. That mismatch is what the rename to getBadgeImageUrl fixes. The same rename applies to the TagViewUtil callers, which feed the result to image views. Alongside it, data classes such as ChannelBasicInfo and the badge config entries are moving from public fields to getters and setters. EventEmoteBannerInfoData is probably moving the same way, so this call site has to switch to setTitle, setDescription, setIconUrl, setEmoteList, setVisible and setStartTime or it stops compiling.

I keep the values exactly as they are. That includes visible set to false, startTime set from getActivityID, and the stray getUrl call whose result is discarded. This work only renames, so behaviour should not change. A test should confirm that the banner passed to showEventEmoteBanner carries the same title, description, emote list, URL and flags as before.